The FCM push handler and the call screens each spell out the same intent action strings, extra keys and the 45-second ring window as literals. A typo or a later change to one copy would silently break answering or ringing. Variable names such as raw, nido, quedo and cassar also obscure what they hold. Please keep the ring length and the shared intent keys defined once, so every piece agrees. Give the confusing locals descriptive names. Behaviour must not change.

Right now the push handler keeps the payload in a local called raw and reads the keys "t", "c", "l", "m" and "n" from it. The remaining-ring helper hardcodes 45_000L three times. It returns the full 45000 ms when the send time is zero or below, lies in the future, or is older than 45 s, and otherwise returns the time left. The incoming-call activity uses the same 45_000L as its fallback deadline. That activity and MainActivity also repeat "conv", "llamada", "video", "hasta" and the CONTESTAR/ABRIR action strings. I'll move the ring length and the intent names onto Avisos, probably as TIMBRE_MS, the EXTRA_* keys and the ACCION_* actions, since Avisos already builds these notices and intents.

In this file I rename raw to datos and swap the three literals for the shared constant. I'm keeping the bounds exactly as they are: <= 0, < 0 and > the limit. I'm not pulling the payload keys into constants, because the server defines them and they appear only here. The other files need matching edits: the string literals become the shared names, nido and quedo become conv and llamada, cassar becomes resultado, and two redundant Button casts and their import go away. Avisos itself still needs checking to confirm its own extras use the same constants. A test should pin the helper's values: sent 10000 ms ago gives 35000 ms, and zero, future, or older-than-45-s send times each give 45000 ms.